Several report and selection screens repeat the same setup code: the white-titled toolbar with an up arrow, an up-button handler that just goes back, spinner adapters built from copied lists of strings, and network calls that show and hide the progress wheel by hand. Each screen does this a little differently, so fixes and behaviour drift apart. I want that shared setup to live in one place and the screens to keep exactly how they work today. That means the same titles, back navigation, spinner contents, selection filtering and loading indicator. The goal is smaller screens that behave the same way everywhere.

In SPWiseReportActivity, onCreate currently sets the toolbar title and white title colour, installs it as the support action bar, and turns on home-as-up. An onOptionsItemSelected override maps android.R.id.home to onBackPressed. RegionListActivty and SpinnaerRegionList carry the same four lines and the same override. Requests go through a ReportRequests helper built from the progress wheel. SpinnaerRegionList and SPFragment instead manage their own rx Subscription and flip the wheel's visibility themselves. Spinners are filled by copying labels into an ArrayList<String> and wrapping it in an ArrayAdapter with the simple spinner layouts. This activity has a private spinnerAdapter helper for that. RegionListActivty builds the same adapter inline.

The request helper becomes a shared utility, ScreenRequests, rather than a second helper next to ReportRequests. The screens differ in only one visible respect: the activities hide the wheel with View.GONE and SPFragment uses View.INVISIBLE. So the hidden visibility becomes a constructor argument, not a reason to keep separate classes. SPFragment also unsubscribes in onDestroyView. A cancel method on the shared helper covers that. Whether this activity should also cancel on teardown still needs a look at the rest of the file. Toolbar setup moves into a setUpToolbar(title) call on BaseActivity. The up-button handling has to move there too, because I am deleting the per-screen overrides. I need to confirm that BaseActivity actually handles android.R.id.home with onBackPressed. Otherwise the up arrow silently stops working.

For spinners I want an adapter factory that takes the items plus a label function, for example GetSpList.Response::getUserLogIn. This removes the intermediate name lists. A plain-strings overload covers the types list. I also want a fill helper that sets the adapter and takes a position callback, since every listener here leaves onNothingSelected empty. Inside a lambda, `this` is the activity, so SPWiseReportActivity.this is no longer needed when building TopInfoAdapter.

Edge cases come next. When types is empty, the spinner gets an empty adapter and no selection callback ever fires. The existing fallback that shows all topUps in listView0 still has to run, and it does, because it sits after the fill call. A Spinner reports position 0 on its first layout, so the first type's rows load automatically, as they do today. The filter still compares with TextUtils.equals against types.get(position), so null type strings behave as before. The adapter must keep simple_spinner_item and simple_spinner_dropdown_item so the spinners look unchanged. Labels must also come out in the same order as stockPoints, since the submit logic probably indexes stockPoints by the selected position.

Other work follows from this. MenuItem, AdapterView and ArrayAdapter imports go away in each touched screen. RegionListActivty, SpinnaerRegionList and SPFragment get the same treatment. In the latter two, hand-rolled Observer code is replaced and the rx scheduler imports drop out. ReportRequests either goes away or needs its remaining callers checked. The remaining screens not in this set need a pass too.

A test should pin down several things. The toolbar shows "SP Wise Report" with home-as-up enabled, and tapping up finishes the activity. The stock point spinner lists getUserLogIn values in response order, and submit stays disabled until they load. Choosing a top-up type shows only rows of that type, and an empty type list shows every top-up. The progress wheel ends at GONE in activities and INVISIBLE in SPFragment after both success and error. Destroying the fragment's view cancels any pending request.